The home feed has no binder for topic rows, so a topic (a titled, horizontally scrolling row of shop cards with a "view more" card) cannot appear among the feed's cards. Topic rows should render in the home feed, with their exposure and click events tracked like the feed's other cards.

HomeFeedView sets up its list by registering one binder per card type: filter, new-CGB, slogan, shop-logo, business A/B, no-shop, and so on. None of these handles HomeTopicRvModel, so topic rows probably either fail to render or get dropped. The topic binder and its adapter exist in the topic package. The adapter calls into the binder's Logic for shop binds and clicks and for the view-more click. To make topics work, I register MXHomeTopicBinder next to the other binders, giving it the scope context and the shared HomeOmegaHelper, the same way the shop-logo and business A/B binders are wired.

For tracking, I pass the existing HomeOmegaHelper singleton rather than a new tracker. HomeOmegaHelper implements TopicOmegaInterface2 and maps traceTopicSW, traceTopicCK, traceShopSW and traceShopCK onto its existing topic events. That keeps the event names identical to the ones already sent. A test should pin down two things: a HomeTopicRvModel item in the feed is bound by this binder, and binding or tapping a shop card fires the shop show and click events.